NumberTask, the 号源列表查询 (number-source list query) request, still extends the old BaseManager. Its callback still overrides getSuccessCode and getFailureCode. Other request classes are moving to the shared BaseRetrofitRequest base and its getSuccessWhat and getFailedWhat hooks. NumberTask must follow them so it keeps compiling and its results keep reaching callers under codes 900 and 901.

Right now NumberTask extends BaseManager. Its anonymous RetrofitCallback overrides getSuccessCode and getFailureCode. Both ignore the incoming nameId and forward fixed values to super: 900 for success, and 901 plus codeMsg for failure. The callback is built with this, req and tag, so tag is passed through. The wider refactor renames these hooks to getSuccessWhat and getFailedWhat on RetrofitCallback and puts BaseRetrofitRequest in place of BaseManager. The sibling tasks in mroom.net.detail, pay and invoice are being moved the same way.

If the overrides keep their old names, they probably stop overriding anything. The overrides carry @Override, so the build would then fail, and the methods must be renamed and not merely left in place. I'll change the import, the superclass and the two method names, and keep the constants and the super calls as they are. Other calls on the base, such as the constructor and the request method, still need checking against BaseRetrofitRequest. A test should confirm that a successful response reports what 900, and a failure reports 901 with codeMsg passed on.